CABView still uses the old location class, the old `Address` type and the old reactive `Observable`. Meanwhile, the place lookup and the CAB send flow now work with `app.account3.Location2`, `Address2` and RxJava's `Observable`. The view contract should use those same types so presenters can pass its values straight into those flows without any conversion.

Right now CABView imports `location.Location2`, `payment.Address` and `reactive.Observable`. Its `locations` stream, its nullable `supplement` and `showQuickLocation(address)` are typed against them. The code around it has moved on. PlaceApi, AddressLookup and SendCABUseCase now use `app.account3.Location2`, `payment.Address2` and `io.reactivex.Observable`, and `SendCABUseCase.Input.address` is an `Address2`. A view that still hands out the old types leaves the presenter unable to build an Input, or to show an address from `reverseGeocode`, without a conversion. So I'm changing the imports and the two address-typed members to match, not writing adapters. The other members (`isSendEnabled`, `isLoading`, `comment`, `timestamp`, the error and dialog callbacks) stay as they are.

`supplement` stays nullable. Every class that implements CABView has to change its property type and the parameter of `showQuickLocation` to match. The presenter and its test doubles probably need the same updates, and I still need to check them. The main thing a test should confirm is that `supplement` and the `locations` values reach `SendCABUseCase.Input` and `showQuickLocation` without any conversion step.